Equality checks across the codebase go through a project-local helper class, Checks3, for null-safe comparisons. Most call `areEqual`; a few call `equal`. The animated-content composition lambda and many `equals` implementations all depend on it. The Kotlin runtime the project already ships with provides the same null-safe comparison. Keeping a private copy means two spellings of one idea and an extra class to maintain. I want every such comparison to use the runtime's own helper instead. Behaviour must stay exactly the same, including how nulls compare and which object's `equals` gets called.

In ComposeLambda4 every comparison between the current content key and the transition states goes through `Checks3.areEqual`. That covers key against target, key against the segment's initial and target states, key against the current state, and key against the settled state. The results feed three things: the `changedBoolean` guards on remembered values, the choice of which scope `transformSpec` is invoked with, and the `isCurrent` and `isEntering` flags on the per-key `ChildState`. None of that logic needs to change. What needs to change is only where the null-safe equality comes from.

The reason is consolidation. Checks3 is a local utility whose name says nothing, and the Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual` with the usual contract. Under that contract, two nulls are equal, a null and a non-null are not, and otherwise the first argument's `equals` decides. Other files in the same sweep, such as Border, TypedKey, FillRange and ImmutableMapEntry, make the same switch. Some of them, like Dependency and StyledItem, used `Checks3.equal` rather than `areEqual`, and they move to the runtime helper too. Before relying on this, I need to confirm that Checks3's `areEqual` really has the same null handling and argument order. If it does anything extra, a straight swap would quietly change behaviour.

The code suggests an alternative: `java.util.Objects.equals`, or inlining the null check at each site. I prefer the Kotlin intrinsic. The project already imports Kotlin runtime types here, such as `kotlin.Unit` and `Function2`, so no new dependency comes in. It also keeps the call shape the same: one static call with the same two arguments in the same order. Inlining the null checks would bloat the long nested ternary that computes `exit`, and that expression is already hard to read.

Argument order matters for custom `equals` on state objects. I keep each call's order as it is. `isSegmentTarget` compares the segment target state against the key, while the neighbouring calls put the key first. Swapping them could change results for an asymmetric `equals`, so I leave that alone. Null keys and null target or current values must still compare the way they did. An `initialScope` of null still falls through to the later segment checks, because that check is separate from equality. The non-short-circuit `|` between the two `changedBoolean` calls stays untouched so the composer's slot order does not shift.

What else has to change: each affected file gets the `Intrinsics` import, and every `Checks3.areEqual` and `Checks3.equal` call site in the project needs converting. At least one comment, in KeyEventWrapper, still mentions Checks3.areEqual and would then be stale. Whether Checks3 itself can be deleted depends on whether anything else still references it, which needs a look once the sweep is done.

A test should pin down that behaviour is identical. For this lambda, that means the same enter transform, exit spec and `isEntering`/`isCurrent` flags for keys that are the target, the current state, or outside the segment. It should include a null key against a null target state. For the simpler `equals` implementations, tests should check null-field symmetry: both null gives equal, one null gives not equal. They should also check that equal non-null fields still compare equal, so `hashCode` and `equals` stay consistent.